The lineman inspection-jobs tests still carry the "LM-7" label in their class doc comment, in each test's doc comment, and in the test method names (lm7_inspectForwardedSite, lm7_openNewMeterJob). The label means nothing to someone reading or running the suite, and it clutters the test report. The tests should be named and documented by what they check, so that a failing test is readable on its own. Behaviour, assertions and flows stay exactly as they are.

The test class has a doc comment that opens with "LM-7 from the start". Its two tests, lm7_inspectForwardedSite and lm7_openNewMeterJob, each begin their comment with "LM-7" and carry the same prefix in the method name. The comments already say what each test covers: the forwarded NSC site inspection with its HVDS and refusal cases, and the new-meter job lookup by service number. So the label adds nothing a reader can act on, and it makes the names longer in test output.

I plan to drop the prefix everywhere and keep the descriptive part. The methods become inspectForwardedSite and openNewMeterJob. Each comment starts with its own subject: "From the start:", "The lineman inspects…", "The new-meter job:". I could have kept the label in the comments and only cleaned up the method names, but a half-removed reference would be more confusing than either keeping it or dropping it entirely. The rest of each comment stays word for word, including the pointer to LinemanNonTodJobsTest, which names a real class and is still useful.

Renaming JUnit methods has no effect on discovery, because the @Test annotations stay and Robolectric finds the tests by annotation. Anything that filters tests by the old names, such as a CI filter or a docs cross-reference, would probably need a check, but nothing in this file depends on them. The bodies, assertions and pendingList counts stay untouched, so the tests should pass exactly as before under their new names. No new test is needed. It is enough that both still run and pass.